The callscreens carousel adapter is hard to read and review. It passes raw integers to ExoPlayer and its frame layout: repeat mode 1, and resize mode 2, which only a comment explains. It also uses vague names such as a single-letter view-type parameter and a two-letter variable for the active callscreen shortname. Please make this code self-explanatory without changing any behaviour. Previews should still loop forever and keep a fixed height, and the active badge should still appear on the selected callscreen.

The adapter binds each callscreen into a card. The card shows a badge when its shortname matches the stored one from CallerSettings.getCallScreenShortname, and it sets up a looping Kohii/ExoPlayer preview. The options lambda calls setRepeatMode(1). The ViewHolder constructor sets the content frame's resize mode to 2, with a comment saying that means RESIZE_MODE_FIXED_HEIGHT. The repeat mode has no such comment at all. A reader has to know that 1 is Player.REPEAT_MODE_ONE. The names also hide intent: onCreateViewHolder takes a parameter called "i", and the active shortname is held in "cs".

The fix is to use the library's named constants. I'll use Player.REPEAT_MODE_ONE for the repeat mode and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT for the resize mode. That means importing com.google.android.exoplayer2.Player. AspectRatioFrameLayout is already imported. With the constant in place, the "2 is ..." comment is no longer needed. I prefer this to adding more comments, because the compiler checks a constant and a comment can drift out of date. I'll rename "i" to "viewType", which matches RecyclerView's own signature, and "cs" to "activeShortname". The equality check against callScreen.getShortname() keeps the same order, so its null handling does not change.

Behaviour should be identical as long as the constants really equal 1 and 2. I still need to confirm this against the ExoPlayer version the project uses. If either value differed, previews would stop looping or would be sized differently. Nothing else in this file needs to change, and both renames are local. No new test is needed. If there are existing tests or manual checks, they should show that previews loop, keep their fixed-height sizing, and show the badge only on the active callscreen.